The shared annotation-editor API has had several members renamed: the page accessor on the page view, the two hit-tolerance fields, the copy factory method, and the zoom setter. The cloud annotation editor still uses the old names, so it no longer lines up with its base class and the other editors. It needs to follow the new API without any change in behaviour. Hit testing, the translation of points into display-page coordinates, and copy creation at the viewer's zoom must all work exactly as they do today.

Today the cloud editor's hit test works in three steps. It maps the point through the parent's page transform, then adds the display offset from `getDisplayPage().getDisplayX()`/`getDisplayY()`. It then picks a segment distance of 5 plus `alternateTolerance` or `defaultTolerance`, depending on `ViewerSettings.isAlternateMode`, plus half the border width. Separately, `createCopy` is marked `@Override`. It builds a new `CloudAnnotation` from the source annotation at the origin and calls `setScale(viewer.getScale2D()/100.0)`.

The other editors now use different names. `CircleEditor` calls `getPage()` on the `PageView` and uses `wideHitTolerance`/`hitTolerance`. `PencilAnnotationView` has been moved to the renamed base methods. With the base names gone, this file will not compile, and the `@Override` on `createCopy` would fail for certain. I will rename the calls in place: `getDisplayPage()` becomes `getPage()`, the tolerances become `wideHitTolerance` and `hitTolerance`, `createCopy` becomes `createFor`, and `setScale` becomes `setZoom`. Keeping old-name aliases in the base class would only preserve two vocabularies.

Only names change; the arithmetic stays the same. The pick distance keeps the mode check it has now, 5 plus the tolerance plus half the border width. The zoom is still the percent divided by 100. A missing source annotation still yields no copy.

`CircleEditor` now goes through `getViewTransform()` while this file keeps `getPageTransform()` via `PdfConstants`. That probably still needs a look, but it is outside this rename. Any callers of `createCopy` elsewhere also need checking.

Tests should pin down three things. A 4-pixel border with tolerance 2 accepts points within 9 of a segment. A zoom of 150 gives a copy at 1.5. A missing source returns no copy.